The new permission screens need their strings wired up. The never-ask sheet in the permission manager has no title to show when a request brings none, and no description for its close button. The cancel-permission sheet, which sends the user to app settings to turn a granted permission off, needs a title, a description, a button label and a close label. The storage, fine-location and audio never-ask alerts need their own message texts. Text keys with no localized value, in the transfer options and the abandon-transfer helper, also need a fallback text. Without these, the screens show blank or wrong text.

The two new permission fragments, PermissionManagerFragment and CancelPermissionFragment, read their text through ResourceIds2 and LocalizedStrings. Today ResourceIds2 is a long list of plain integer constants, and none of them covers these sheets or the per-permission never-ask messages. I am adding public static int fields to ResourceIds2: a default permission title, a close description, and four sheet fields (title, description, button, close) for the cancel sheet. I am also adding one field each for the storage, fine-location and audio never-ask texts, plus a general fallback text. Each one points at an app R.string entry and does not hard-code a number like its neighbours do. The hard-coded ids are probably specific to one build, and a symbolic reference stays correct when resources are regenerated.

The three never-ask fields follow the file's existing resourceIdXx naming and sit next to the resourceIdQi entries. Their names are unclear on their own, so each gets a short comment saying which Permission subtype uses it. The close description and the cancel sheet's close both point at permission_sheet_close. The R.string entries still need to exist in the app's strings resources, and the fragments and Permission subtypes need to reference these fields. A test should check that each sheet resolves non-empty text through LocalizedStrings. It should also check that a request without a title falls back to the default permission title.